Opening loop details from the loops list passes the loop id under a bundle key typed as a raw string literal. If the loop info screen's expected key changes, or the literal is mistyped, the screen silently gets no id. The key should come from one shared definition on the receiving screen.

In LoopsFragment.openLoopInfo I build a Bundle and put the loop id with putInt under the literal "loop_id_key". The screen that reads it is probably LoopInfoFragment, and nothing ties the two sides together. A mismatch would not fail to compile. At runtime getInt would probably just return its default, so the wrong or no loop would show. The cure is to reference a constant on LoopInfoFragment, LOOP_ID_KEY, and import that class here. I put the key on the receiving fragment rather than on this list, because the receiver defines what it reads.

I still need to confirm that LoopInfoFragment declares LOOP_ID_KEY with the same value and reads its argument through it. I also need to check for any other places, such as navigation graph arguments or other callers, that still use the string. The same cleanup is happening in LoopsViewModel, where bare numbers are being replaced by named constants. A test should open loop info from the list and check that the received id equals loopModel.loopId.